Browsing goods breaks in several quiet ways when the network misbehaves or the user is quick. On the category page a failed page load leaves the spinner running, and the next page asked for skips one. Picking a brand or closing the filter drawer does not start the list over. Tapping the type tab before the categories have arrived can crash, and the first view may fetch the category tree twice. The frequent-goods pull and the all-goods screen stay stuck or silent after a failure. Each should recover, say "加载失败" where a load fails, and be covered by tests.

In MainActivity, the item_type handler builds a TypeEvent straight away. When TypeFragment.cateId is 0 it reads currentSLCategoryListBean.get(0), and that list is only filled through process(). A tap on the type tab before the home index has answered therefore throws. I plan to guard it: with no chosen category and no list yet, the handler only switches the pager to page 1, and the page keeps the categories it loaded itself. The paging and pull-to-refresh faults on the category, frequent-goods and all-goods screens sit in their fragments and activities. Those probably advance the page counter before the answer arrives, or never finish the refresh and footer on error. That code still needs a look. My job in this browsing test class is to pin the wanted behaviour so the fixes cannot slip back.

For the category list, I take the backend down, call type.onLoadMore(pull) and settle, then expect the toast "加载失败". The way to see that the spinner has ended is SmartRefreshLayout.autoRefresh(): it returns true only when no refresh is already running. So I call it once with the backend still down and let that refresh fail. Then I assert that a second call returns true. With the backend up, the next load-more must bring the count to 16, which proves it asked for page 2 and not a skipped page 3. After that, tapping BrandCancel must reset the list to the first 10. Loading more and then opening and closing the drawer at Gravity.END without animation must also bring it back to 10.

The early-tab case needs control over when answers arrive, and that is what the counting proxy in AppTest gives me. I hold "GetIndex", build MainActivity through Robolectric.buildActivity, tap item_type and expect page 1. Then I destroy the activity, release the hold and settle. The late index now answers a detached home page, which must not crash. At that point GetAllCategories must have been asked exactly once and getTheSpecifiedCategories never, so the first view loads a single tree. The second half holds "GetAllCategories" instead. I wait until currentSLCategoryListBean is set and then tap the tab. The event arrives before the tree, and the list must still settle on the 猪肉 goods. A finally block releases the hold and tears the activity down, so a failure cannot leak into other tests.

The frequent-goods test gets the same ending check on mainSmartRefreshLayout: autoRefresh with the backend down, then the toast, then autoRefresh succeeding again. For MainGoodsActivity with no category and no city, I expect 10 of all 17 goods at first. A failed pull-up must toast "加载失败". A second pull after backendUp must load the rest, which shows the footer was released rather than left in a loading state.

Calling onLoadMore does not reach the footer's own state, so this needs a real drag. I add a pullUp helper. It lays the view out, then dispatches a down at y 2000, a move to 1000 and an up at 1000, all at x 500.

One existing test also needs care. After location it clicks the 水产海鲜 group at once, but the located goods may still be in flight and overwrite the group's result. I add a settle() after the city check so the located goods land first and the group's list is the one asserted.